Image picking and cropping has several faults. When uCrop fails, the error is never reported: the callback returns before the error branch, and that branch compares the request code against a result code, so it can never match. The media lookup cursor is never closed, so it leaks on every call. The media-scanner broadcast for a newly inserted image is given a bare path rather than a file URI. I want crop failures logged, the cursor released on both paths, and the scanner told about the file properly.

In onActivityResult, the first check returns for any resultCode other than Activity.RESULT_OK. A uCrop failure comes back with UCrop.RESULT_ERROR under UCrop.REQUEST_CROP, so it is dropped before any branch runs. The error branch that follows is also wrong: it tests requestCode == UCrop.RESULT_ERROR, which mixes a result code with a request code and never matches. I'll let the early return pass only when the request is UCrop.REQUEST_CROP and the result is UCrop.RESULT_ERROR. The success branch then needs an explicit resultCode == RESULT_OK check, or error results would run UCrop.getOutput. The final branch becomes a plain REQUEST_CROP check that reads UCrop.getError(data). I prefer this to adding a second check ahead of the early return, because it keeps all the crop handling in one chain. The doc comment should say that a crop error is only logged, so onImageSaved is still never called for a non-OK result. Cancels under REQUEST_CROP still return early.

In the image-to-URI helper, the cursor from the query is never closed. It needs closing once the id is read, and in the else branch when it is non-null, since the query may return null or an empty cursor. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast currently uses Uri.parse(imagePath), which gives a URI with no scheme. Uri.fromFile(new File(imagePath)) produces the file:// URI the scanner expects.

ShareHelper's empty catch gets a MarsLog line in the same spirit. A test should confirm three things: a RESULT_ERROR under REQUEST_CROP reaches the error branch without calling onImageSaved, a cancel still returns silently, and the cursor is closed on both the found and not-found paths.